When a book archive (an EPUB) is imported, the extracted text of each file still carries its XHTML markup: tags and entities end up in the book's text. Each file's content should come out as readable plain text, so that the joined book text is clean prose.

Today kind 5 of Comparator2 takes a file's bytes from the archive and returns only BookTextExtractor.decodeText of them. That turns bytes into a string and nothing more. BookTextExtractor then joins these strings across the EPUB's files. EPUB content files are XHTML, so the joined result contains the raw markup rather than the text a reader sees.

The smallest fix is to have kind 5 pass the decoded string through BookTextExtractor.markupToText before returning it. I will also update the header comment to say this. I would rather do the stripping per file here than strip the joined result afterward, because each file is a complete document with its own head and body. Stripping per file keeps the file boundaries clean. I still need to check that markupToText handles non-markup files the archive might pass through, such as plain text or empty input, and that decodeText's encoding handling is unaffected. A test should feed an XHTML file's bytes and check that the output has no tags and that entities are resolved.